On a work page for a joined chorus, the partner's name does not appear where it should. The chorus row has a place for the partner's avatar with their name beside it, but the name is put into a different view, so it is not next to the partner's avatar and may sit near or over the singer's. The partner's name should appear beside their own avatar, clear of the singer's avatar, so viewers can tell who sang with whom. A test should check where it lands, not only that the text exists somewhere.

The chorus binding has two overlapping sets of fields. One set follows the layout's chorus row: a HeadPortraitView oddly named chorusAvatarLayout, nickLayoutChrous, clanTagView, clanNameplateView and tvChorusedNum. The other set is partnerAvatar, partnerNameView, partnerClanTag, partnerNameplate and partnerFansText, declared further down. The activity probably fills the partner* fields, so the partner's name goes into a view that is probably not placed beside the chorus avatar, while the chorus row's own name view stays empty. The current test only looks for the nickname inside R.id.partner_name_view, so it passes whatever that view's position. The singer's clan fields are also misnamed, activityFiendsSongClanNameplate and activityFriendsSongClan.

I could move partner_name_view in the layout, but that keeps two sets of partner views and hides the real problem. Instead I'll rename the binding so the partner* names refer to the chorus row's views and drop the duplicate declarations. The singer's name view becomes singerView, the singer's clan fields become clanTagView and clanNameplateView, rlChorused becomes chorusAvatarLayout, and tvChorusedNum becomes partnerFansText. That means the click listener that now goes on chorusBinding.chorusAvatarLayout must go on partnerAvatar instead. partnerFansText changes type from TextView to HSingTextXView, so its callers need a look. Any other code that uses the old names (nickLayout, nickLayoutChrous, rlChorused) needs checking too.

The test should open a chorus with a partner_uid and wait until the nickname appears under R.id.nick_layout_chrous and R.id.gsv_avatar_chorus is shown. It should also wait until no calls are still running, so the layout has settled. Then it compares window bounds. Neither the partner avatar nor the name may intersect the singer's gsv_avatar. The name's left edge must be at or right of the avatar's right edge, and the name's top must be above the avatar's bottom, so the name sits beside the avatar.